A comment in the Exadata infrastructure document deserializer points readers to the Double size members by the fixed numbers 123 and 131. Those references go stale as the file changes and mislead anyone checking the Float-versus-Double distinction. The comment should identify the members by what they are.

The deserializer reads percentProgress with deserializeFloat. The comment above it says this is the only Float member, that the size members "at 123 and 131" are Double, and that each descriptor kind must match the deserialize call used for it. The warning itself is useful. The two numbers are the problem: it is unclear whether they are line numbers or member positions, and either kind shifts whenever members are added or the file is regenerated. A reader following them may land on the wrong place. I could refresh the numbers, but they would drift again. Naming the members as "the TB size members" stays accurate no matter where they sit.

The change touches only the comment, so runtime behaviour stays the same. I still want to confirm that the TB size members really use Double descriptors and deserializeDouble, so the reworded comment is true. No new test is needed. Existing deserialization tests that cover percentProgress and the TB size fields should continue to pass unchanged.